Native template ad requests across the app pass raw aspect ratios such as 1.32f, 1.78f and 3f. The ad manager then maps each ratio to a template type by exact float comparison. Callers and the manager must stay in step by hand, so a typo silently gives the wrong layout. I want one shared definition for each ratio and type.

Right now `HDADManager.requestNativeTemplate(ViewGroup, String, int, float)` sets `type = 404` and then checks `rate == 3f`, `rate == 1.32f` and `rate == 1.78f` to choose types 0, 1 and 2. Every call site repeats one of those literals. This activity passes 1.32f for its insert-style ad, and so do the idiom, top-N, draw-plan and reward-dialog screens. The exit dialog passes 3f, and the banner adapters pass 1.78f. Another overload hard-codes type 2. If any caller writes a slightly different value, it falls through to 404.

I will put the scales and the ad types into `HDConstant`. The manager compares against those constants, and every caller passes the matching constant. That keeps the float equality check, which is exact because both sides use the same constant. Swapping the float for an enum would be cleaner, but it changes the public method signature. Each touched file needs the `HDConstant` import. I also need to grep for any remaining literal ratios. A test should confirm that each scale constant still maps to type 0, 1 or 2, as before.